With the Swing front end, choices made in a select list do not reach the element correctly. A plain click, a ctrl-click or a deselection in a multiple list, or a new choice in a single list, can leave the element's selected options different from what the user picked. The element should match the list.

The list's change handler walks the options and calls setSelectedIndexByUser for every option whose state differs from the JList. Each call probably makes the element echo back through onOptionSelectionChange, which runs updateSelection at once. That rewrites the JList from the element while the loop is still running, so later indices are compared against a list that no longer holds the user's selection. A plain click that both deselects one option and selects another is one case this likely spoils. In a single list the loop also sends the old option's deselection as a user choice, which probably selects it again rather than clearing it.

I want the list to keep the user's selection until every option has been sent. So I set ignoreItemChange before the loop, have onOptionSelectionChange skip updateSelection while it is set, and call updateSelection once at the end. That call then resyncs the list, and it is expected to clear the flag. I prefer this to rereading the list after each echo, because one resync keeps the element and the list in step without tracking each change.

For a single list I only send the newly selected option, since selecting it replaces the old one. A multiple list still sends each difference as a toggle. The test should drive a multiple list through a plain selection of "b", an added "c" giving "bc", and the removal of "b" leaving "c". It should also pick "z" in a single list and check that the element shows exactly that.